When I compose a mail and press Send, the compose screen closes right away, and the send is not reliably finished. The mail may reach the server, but it is not dependably moved from Outbox to Sent, so the mailbox shows the wrong state afterwards. Pressing Send should deliver the mail and move it to Sent even though the screen that started the send has closed. The existing test for sending should also prove that the sent mail ends up in Sent, not only that it arrives.

The send in MailSendTask runs its work with withContext on Dispatchers.getIO(). That work belongs to the compose screen's view model scope. Pressing Send closes that screen, which clears the view model and cancels its scope. So the send can be cut off partway. It may have already handed the mail to SMTP, but the step that moves it to Sent probably never runs. The fix belongs in MailSendTask: run the send under NonCancellable combined with the IO dispatcher, so it carries on after the screen goes away. I prefer this to moving the send into a longer-lived scope, because it keeps the current structure. The class comment should also say that the send continues after the screen closes.

The test sendDeliversAComposedMail only waited for one incoming message at GreenMail, so it could not catch this. I want it to also wait, through awaitHolds, until MmsHelper.mmsCache.mails holds a MailMessage whose folder is MessageStatus.Sent. That cache is probably only filled once the inbox has been loaded. So the test should start with refreshLunch instead of a bare connect. That changes the key path: from Refresh inbox, one step up reaches Compose, and then the usual presses follow.

refreshLunch probably puts a Lunch mail through the server first. If so, the composed mail is the second message GreenMail receives. The test should then wait for two messages and check the subject, recipient and body of the one at index 1. The Sent check needs awaitHolds because the move happens after the server accepts the mail, on another thread.